On the partner order review screen, tapping plus on a commodity line changes that line's quantity. The piece count and the price total at the top of the commodity list stay as they were. They only become right after the order is resubmitted. The totals should follow the edited quantities at once, so the partner sees what they are about to confirm before placing the order.

In ParOrderCommodityListFragment, the quantity-change callback marks the list as edited and writes the new qty into the commodity. It then calls refreshSummary(). The summary draws from the fragment's count and price fields, and nothing in that path recomputes them, so the old values are shown again. The fix is to rebuild both fields from the commodities list before refreshSummary() runs. For each line I parse the qty, treating an empty one as zero, add it to the piece count, and add qty times price to the total, skipping lines whose price is empty. Recomputing the whole list is simpler than applying a delta to the old total. It also cannot drift if the starting values were off. Using doubles for money is a compromise. refreshSummary() probably formats to two decimals, but that still needs a look.

The test sits in PartnerOrderReviewTest. It reads the count view and the sum view before tapping plus on the first row, stripping the leading "￥" from the sum. After the tap it checks that the count rose by one. It also checks that the sum rose by that line's unit price, compared as a scale-2 BigDecimal with the "￥" prefix. Only after that does it place the order and check that the qty "11" reaches the backend.